Zooming and panning the trajectory plot misbehave. After panning, a pinch zoom no longer stays anchored under the fingers, and the plot jumps. The first finger of a pinch is not passed to the zoom handling, and double-tap-and-drag zoom does nothing. When the plot is fitted, its width is checked against the wrong bound, so a wide curve can overflow the plot area. The plot also keeps its layout callback registered after leaving the window, with no cleanup. Zoom should feel natural, the curve should always fit, and the view should clean up after itself.

The plot's setup code registers a lambda directly with getViewTreeObserver().addOnGlobalLayoutListener and never unregisters it. onDetachedFromWindow only calls super. The listener captures the view, so it stays registered on whatever observer was current when it was added, and a detach and re-attach never moves it. I want to keep the lambda in a field, layoutListener, register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. The setup method is probably called from the constructors, before the view is attached, so registering on attach should still catch the first layout. I need to check that, because if setup ever runs while the view is already attached, the new listener would not be registered until the next attach. Calling setup twice while attached would also leave the old listener orphaned.

Inside that listener, the fit logic decides whether the height-based scale makes the curve too wide. It compares meterToPixelFactorY * maxXValueMetric against trajectorySideEndX, which is a position, not a width. The very next line computes the width-based factor from trajectorySideEndX - trajectorySideBeginX. So the comparison should use that same width. Otherwise any nonzero begin offset lets a curve that is slightly too wide slip through.

onTouchEvent routes events by pointer count. With more than one pointer the event goes only to scaleGestureDetector, otherwise it goes only to gestureListener. This means the scale detector never sees the initial ACTION_DOWN or the final single-pointer ACTION_UP. It gets a fragmentary stream, and quick scale (double-tap then drag), which is entirely single-pointer, can never start. The fix is to feed every event to scaleGestureDetector and then to gestureListener, falling back to super when the latter doesn't consume the event. Both detectors then see a pinch, so onScroll has to bail out while scaleGestureDetector.isInProgress(). Otherwise a pinch or quick scale would pan at the same time as it zooms. I'd rather gate in onScroll than go back to routing by pointer count, because the routing is exactly what starved the scale detector.

The focal-point update in onScale adds currentFocalPointX * oldScaleFactor - currentFocalPointX * currentScaleFactor to xOffset. That ignores the existing offset, so it is only right when the pan is zero. To keep the content point under the focus fixed, the distance from focus to offset has to scale by the ratio of the scales: xOffset = focus - (focus - xOffset) * currentScaleFactor / oldScaleFactor, and the same for y. With a zero offset, a focus of 200 and scale 1 to 2 this still gives -200, so the existing comment's example holds. The expression needs a float cast because some operands are probably double. Dividing by oldScaleFactor is fine as long as it never reaches zero, and it starts at 1.

No other files need to change. The comment in onTouchEvent needs rewording because every event now goes to both detectors, and onScroll gets a short note about the pause during scaling.

Tests should cover several cases. With a nonzero pan, zooming around a focal point should leave that content point at the same screen position. A double-tap-drag should change the scale, and a pinch should not change the offsets through onScroll. With trajectorySideBeginX greater than zero and a curve just wider than the available width, the layout should switch to the width-based factor. After detach, the layout listener should no longer fire, and after re-attach it should fire again.